The score detail screen's adapter callbacks use meaningless parameter names. The tag adapters' getView callbacks call their item `o`, and the list adapter's bindView calls its index `paramInt`. This makes the code harder to read than the rest of the app, which is being cleaned up the same way. I want descriptive names in these callbacks, with no change to behaviour.

The activity builds two TagAdapter instances over `choseData`, one after a network load fills it from `model.projectList` and one in a later path. Each getView inflates `R.layout.tv` into a TextView and sets the project's `title`. The row adapter's bindView calls `getItem` with an index and fills the score title, subtitle and "ifadd" views. All of this works, but `o` says nothing about being a `ScoreDetailModel.ProjectList`, and `paramInt` hides that it is the row position. A reader has to check the signature to know what each one is.

I'm renaming `o` to `project` and `paramInt` to `position` in those three places, and updating each use in the method bodies. Both getView copies get the same name so they stay matching. Renaming a parameter doesn't change an override's signature, so the calls from TagAdapter and the list base class are unaffected. The sibling score list activity's bindView is getting the same `position` rename, so both adapters should read alike. There is nothing new to test, because behaviour doesn't change. A compile plus a quick look at the score detail screen, checking that project tags and rows still render, is enough.